The circle camera screen has several one-letter variable names that hide what they hold. The flash toggle's parameter is called `b`, and the picture-saving code also uses `b` for the output stream the JPEG is written to. The same name means two unrelated things in one class, which makes the flash and save paths harder to read and review. Rename these so each says what it is, without changing any behaviour.

In `applyFlash`, the parameter `b` is a boolean. It is stored under "config_camera_flash" in AppConfig, and when it is true the checkbox text becomes `R.string.flash_auto` and the camera parameters are adjusted if a camera is open. So the value means "auto flash on", and `autoFlash` reads correctly at both the storing and the branching sites. In `onPictureTaken`, `b` is a `FileOutputStream`. It is declared as null before the try, assigned the file at `AppConfig.getImageDir()` plus a timestamp, passed to `dst.compress`, and closed in the finally block after a null check. I'll name it `out`, which fits its role and doesn't collide with `src` or `dst`.

This is a pure rename, so every use in each scope has to change together. For the stream, that means the declaration, the assignment, the compress call, and both the null check and `close()` in the finally block. Missing one would either fail to compile or, if some other `b` were still in scope, quietly refer to the wrong thing. Nothing outside these methods should depend on local or parameter names, but I'll still grep callers of `applyFlash` to be sure. The same cleanup fits elsewhere: CircleIndexActivity's `headerView2` has no sibling and can simply become `headerView`. No test should need changing, since behaviour is identical. A build plus a quick check that flash toggling and photo saving still work is enough.